The tournament ranking adapter is hard to read and maintain. It calls RecyclerView, Picasso, the support AlertDialog builder and data binding through short, unclear member names like a(), b(int), w, E, c_4 and i, so nobody can tell at a glance which callback is the item count and which is the bind. The same holds for a couple of app calls. I want the adapter written against the normal, recognisable API names, consistent with the other adapters in the app, with its behaviour left exactly as it is: same rows, same locking rules, same dialog.

Today the adapter extends RecyclerView.a_2 and overrides b(int), b(ViewGroup, int), b(RecyclerView.w, int) and a(). From the bodies I can tell what each one is. b(int) returns the row type, where position 3 before loading is the show-all row. b(ViewGroup, int) inflates a holder for type 0 or 1. The other b binds a ranking or show-all row, and a() counts rows: three, plus a show-all row when hidden rankings exist. Image loading goes through an opaque E request with c_4.a(size, size) and a(view, null). The live ranking dialog is built from p.a_2 with b, a and c calls. The click target is binding.i, and the refresh after loading everything calls a_5.b(). None of this says what it does, which is the whole problem.

The cause is the naming, not the logic. My plan is to map each unclear member to the standard one its usage implies. The adapter methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the holders extend RecyclerView.ViewHolder. The Picasso calls become load, resize and into, using RequestCreator as the request type. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). binding.i becomes binding.getRoot(), and a_5.b() becomes notifyDataSetChanged(). I also need the friendlier app names, App.instance.getCurrentUser() and TournamentType.isEnded(tournament). These only compile if those methods exist under those names, so that still needs a look, together with the other adapters and screens being cleaned up the same way. I could wrap the old calls in small helpers inside the adapter instead, but that would leave two vocabularies side by side. The sibling adapters are being moved to the standard names as well, so I follow them.

Behaviour must not move. The lock condition keeps its three parts: no tournament or at least 30 minutes remaining, no user or a non-VIP user, and the row lying outside myRank-1 to myRank+1 (or the own rank is null or 0). For own rank 7 that still unlocks positions 5, 6 and 7. Unlocked rows get the ranking-click listener on the root view. Locked rows get the show-all listener and the blurry lock drawable. The winner banner still chooses between tournament_details_winner and tournament_details_current_winner, now through isEnded.

There are edge cases to keep in mind. The row count can be higher than the list size when there are fewer than three rankings, so the bind still has to tolerate a missing ranking for those rows. Position 3 stays the show-all type only while rankingLoaded is false. The default branch of view creation still throws UnrecoverableException for any type other than 0 and 1, and I'll update its comment to name getItemViewType. The failure path in the show-all loader keeps showing the label again so the user can retry.

Beyond this file, the imports need tidying. The unclear p, E and dispatch imports go away, and AlertDialog and RequestCreator come in. Any other place that relies on the old accessor names, including the user accessor and the tournament-ended check, probably has to move in step.

A test should pin the row counts: 5 rankings before loading gives 4 rows, and 2 rankings gives 3. It should also pin the view type at position 3 before and after loading, and the lock decision across the time, VIP and rank-window boundaries, including the exactly 30-minute case. The winner banner text for ended and running tournaments should be checked, and the dialog should show its title, message and both buttons, with the positive button posting the booster navigation.